Code that opens, deletes and frees record stores picks the store by bare array index: 0, 1 or 2. Only scattered comments say which store each number means. I want every caller to name the store it means (settings, scores, saved game). Then a wrong index is easy to spot, and the slots can change in one place.

Right now ScreenMenu.deleteSavedGame and deleteScores call RMSObjects.createRMSConnect, rmsConnects[...].delete and freeRMSConnect with the literals 2 and 1. Inline comments are the only note that 2 is the saved game and 1 is the scores. SavedGame and Scores do the same with 2 and 1 in their load, save and delete methods, and Settings does the same with 0 in its load and save methods. The numbers repeat within each method, so a typo in one of the three calls would quietly touch a different store than the one opened. That is the real risk, not just style.

I'll refer to each store through named index constants on RMSObjects (RMS_SETTINGS, RMS_SCORES, RMS_SAVED_GAME). The alternative is to keep the literals and rely on comments, but comments drift. Behaviour must not change: each name has to equal the literal it replaces, and the loadingCounter guard stays as it is. Any other callers that still pass raw indices need a look. A test should check that each constant maps to the same slot as before, so existing saved data stays reachable.